The rounding click listeners in the tip calculator fragment have misleading names. The ones on the whole-amount round buttons say "Bill", and the ones on the per-person buttons say "Total". Each listener should be named after the button it serves, and behavior should not change.

Right now the fragment wires roundUpImage to CeilBillClickListener and roundDownImage to FloorBillClickListener. It wires roundUpEachImage to CeilTotalClickListener and roundDownEachImage to FloorTotalClickListener. So the "Total" word sits on the per-person ("each") buttons, and "Bill" sits on the plain round buttons. Someone reading the setup code could easily think a button is wired to the wrong handler. The mix of "Ceil/Floor" with "round up/down" image names adds to the confusion.

I could swap which listener each image gets, but the wiring itself is probably correct; only the names are off. So I rename the four classes to follow the button names: RoundUpTotal, RoundDownTotal, RoundUpEach and RoundDownEach. Each class file moves to its new name with a matching constructor, and the bodies stay as they are. I still need to check for other references to the old names elsewhere in the project. A quick manual or UI check should confirm that each of the four buttons still does exactly what it did before.